The routine that turns an integer table into the key string used for stored request data is private to the request-buffer storage class. Other storage code, such as the saved remote config, needs the same string, so there should be one shared routine that every caller uses.

Today `RequestStorage.encryptString` builds the string itself. It loops over the int array and appends one char per element, combining each value with its index. Other storage classes that need the same key string would have to copy that loop. Any copy that drifts would produce a different string, and files written by one class would no longer read back through another. I want the routine in a single internal utility, and `encryptString` becomes a thin delegate. Keeping the private wrapper means none of the call sites inside `RequestStorage` change. The only additions here are the import of `MRGSDefine` and the one-line delegating return.

The behaviour has to stay exactly the same, including for an empty array, which still yields an empty string. Otherwise a request buffer saved before this change would fail to read afterwards. A test should feed a few arrays, including an empty one, through both the old logic and the shared helper and assert that the output is identical. It should also check that a buffer written by the current code still round-trips. The new config storage reader should probably use the same helper.